The coroutine launches in the coin selection observer call BuildersKt.launch with internal Kotlin default-argument encoding: a raw 0 for the start mode, a trailing bitmask 2, and a direct Dispatchers.IO field access. This is the wrong shape to call from Java, and the same pattern appears across the project. These calls should go through the public Java-facing signatures so they compile and behave predictably.

Both launches in this observer use the default-args form. One runs WithdrawFragmentEntryPoint when G.networkAvailable is false. The other runs RefreshExchangeContinuation after every source coin change. Each passes Dispatchers.IO as a field, 0 in the start slot, and 2 as a trailing mask. From Java I should use the full launch overload instead. That means passing the scope, then the dispatcher through Dispatchers.getIO(), then an explicit CoroutineStart, then the block, with no mask.

CoroutineStart.DEFAULT is the value the mask was presumably asking for, so the coroutines should start as before. The scope helper, LifecycleUtils.getViewModelCoroutineScope, and both continuation constructors stay as they are here. I'm not touching the networkAvailable check or the unconditional refresh either. Other files need the same treatment. Some of them also switch to ViewModelKt.getViewModelScope or drop the trailing null from a constructor, but that isn't needed in this file.

The change needs a CoroutineStart import. A test should check that a coin change still triggers the refresh on the IO dispatcher. It should also check that the withdraw entry point runs only when the network flag is false.